Every menu enum (balance, charge, card settings, reports, main, card query, information, account query) carries its own identical copy of the icon, title, details, action and binding-object methods. A fix to any of them has to be repeated in every copy. Each enum should keep only its entries, with the shared row behaviour defined in one place.

Today BalanceMenuItem implements MenuItem directly and writes all five methods by hand. getIcon resolves the drawable through AppContext, getTitle looks up form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. The other menu enums repeat this body word for word. Only the constant list and the fields differ between them. An abstract base class can't take this body, because enums cannot extend classes. So I'm adding an interface, FormMenuItem, that extends MenuItem. It declares two accessors, form() and icon(), and implements the five MenuItem methods as defaults on top of them.

Each enum then drops the Drawable import and its five methods, implements FormMenuItem, and returns its existing form and icon fields. Behaviour should stay identical: the same drawable lookup, the same title string, the same intent action, and nulls for details and binding. A test should pin this down per constant, checking that getTitle and getAction match the FormType's title and intentAction and that getDetails and getBindingObject stay null. Default methods need Java 8 language support, which the build probably has, but I should confirm that.